Fragments import the same helpers from many different packages. navigateSafe comes from util, common, extensions and utils, and there are several BaseFragment variants. The news list should use the consolidated helpers so the scattered duplicates can go and every screen behaves the same way.

Today FragmentNewsList pulls navigateSafe from util, BaseFragment from app.navigation3, and toNewList from extensions. It navigates to an item's detail screen with NewsNavDirections.factory(item). Other fragments resolve the same concepts from yet other packages. I'm pointing this file at the shared app.adapter.navigateSafe and app.ui.base.BaseFragment. I'm aliasing app.util.copyList as toNewList so the call sites in the body don't need to change. The alternative is renaming every use to copyList, which would touch more lines for no gain. The direction name changes to newsDetails, which matches NewsNavDirections as it now stands.

Other fragments override layoutId as a property instead of getLayoutId(). This class probably needs the same check against the new BaseFragment, and that still needs a look. A test should pin down two things. Clicking a list item navigates to news details for that item. Submitted lists are copies, so DiffUtil still detects changes.